In the powerswap card center binding, the RecyclerView field that holds the location images is named `imageList`. That name is generic and easy to mix up with the sibling clone card binding, which has its own `imageList`. The field should carry a name that says it lists images for a charger station. The rename must cover the field, its constructor parameter and the assignment, so callers get one clear, consistent accessor.

Right now `ChargingmapViewPowerswapCardCenterBinding` declares a public final RecyclerView `imageList`. The protected constructor takes a matching parameter between `iconAddress` and `layoutLocationImages` and assigns it straight to the field. The clone card binding also exposes an `imageList`, so the name alone does not say which card's image strip you are holding. I'll rename the field, the constructor parameter and the assignment together to `imageListViewChargerStation`. A partial rename would leave a parameter that doesn't match its field, and the comment says arguments must come in field order.

Order and type stay exactly as they are. Only the identifier changes, so the Impl subclass still passes the same `bindings` slot in the same position. Its comment about imageList taking slot 14 needs the new name too. Any code that reads `binding.imageList` on this binding type has to move to the new name, and I still need to search for those callers. The layout's view id may also need to line up with the generated name. A test should inflate the card and check that `imageListViewChargerStation` is non-null and is the RecyclerView inside `layoutLocationImages`.